When the auth dialog's WebView fails to load a page, or Renren redirects to its alert-error page, the failure reaches the listener through the generic failed callback. It should instead arrive through the listener's error callback, so callers can tell these errors apart and handle them.

Right now AuthDialog handles two failure paths the same way. The first is the WebView's received-error callback, which ignores the WebView's own errorCode. The second is a URL that starts with either of the Renren alert-error prefixes. Both build a BaiduShareException with ERROR_SOCKET_ERROR through getErrorException, pass it to authListener.onFailed, and dismiss the dialog. The wanted behavior is for these to come through onError, so I'll switch both calls to authListener.onError. The exception, the error code and the dismissal stay the same. I'm not folding the real WebView errorCode into this; the existing comment says every load failure is reported as a socket error, and that stays as it is.

The listener interface probably needs an onError method that takes this exception type, if it lacks one. Every implementer of the listener then has to handle it, so those classes need a look. Other onFailed call sites in the file should be reviewed to decide which ones stay. A test should load a failing URL, and also a Renren alert-error URL, and check that onError is called with a socket-error exception, that onFailed is not called, and that the dialog is dismissed.